Choosing a topic whose name contains an apostrophe, such as "Owner's Review", breaks the Topic Report. The topic list comes out as a malformed quoted list, so the query fails with an error instead of returning findings. Such topics should be selectable and reported like any other.

Right now getEditorValue wraps each selected topic in single quotes and joins them with ", ". It appends the raw string, so a name with an apostrophe produces something like 'Owner's Review'. That ends the literal early, and the value the report splices into its query is invalid. The usual SQL escape for a quote inside a single-quoted literal is to double it. So I replace each ' with '' before appending, which gives 'Owner''s Review'. This keeps the existing contract: a quoted, comma-separated String. Reworking the report to use bound parameters would mean changing how the value is consumed, and that is out of scope. I also update the method comment to describe the doubling.

A null or blank value still yields "". Names without apostrophes come out exactly as before. A test should seed a finding under an apostrophe topic and select it along with Audit and Safety. It should assert that the printed parameter text contains 'Owner''s Review' and that the finding's row appears. It should also close any error dialog so a broken query fails the test instead of hanging it.